Code all over the app calls setLoadViewState on the loading layout with bare integers such as 0, 1 and 4. Readers cannot tell which state is meant without looking up the layout. The calls should name the state they mean (success, empty, loading), with no change in behaviour.

In HnSkillGoldChildFragment, both the success and the failure branch for mSkillBiz.SkillGoldList call setLoadViewState(0, mLoadingLayout). The 0 only means "content shown, loading state hidden" to someone who knows the layout's numbering. The comment in HnGiftDialog ("1: 无数据 0: 隐藏加载状态") shows people have been writing down the meaning by hand. The other call sites follow the same pattern. They pass 1 for the empty case, and 4 where the page has just opened and its data has not yet come back. I'll give HnLoadingLayout named values Success, Empty and Loading and swap them in everywhere. I won't add new methods per state, because every caller already goes through setLoadViewState and keeping that one entry point keeps the change mechanical.

The named values have to equal the old integers exactly. Otherwise, screens like the refresh-complete path here would quietly change state. In this file only the two SkillGoldList calls change, and the toast and page-decrement logic around them stays as it is. A test should check that each constant maps to the same view state as its old literal.